The repository provider's accessors have generic names: list, search, info, category, item, profile, status, detail, course. These names say nothing about what each repository is for in the LEAP app. Callers end up reading misleadingly. One example is a "search" view model that is really fetching registration counts for a lecture. Another is a "profile" repository whose login call is really posting a speaker suggestion. Each accessor should be named for the feature it serves: upcoming lectures, videos, lecture registration checks, registration counts, comments, speaker suggestions, lecture registration and device id. Each should still return the same repository object as today.

The provider has a private constructor and is reached through getInstance. It builds one instance of each repository up front and hands each out through a getter. The getters have generic names. getCourseRepository returns an ItemRepository2 typed as ItemSource. getProfileRepository returns a LoginRepository2, which is a separate object from the LoginRepository behind getLoginRepository. The rest return ListRepository, SearchRepository, InfoRepository, CategoryRepository, ItemRepository, StatusRepository and DetailRepository instances. The view models show what these are really used for. getInfoRepository is given a lecture id to fetch seat counts. getDetailRepository posts a device id. getStatusRepository registers for a lecture. getProfileRepository sends a speaker suggestion. The names hide all of this.

I'll rename only the fields and getters, and keep the repository class types exactly as they are. I could rename the repository classes themselves. That would touch far more files, and the class names are used elsewhere in ways I'd still need to check. Keeping the old getters as aliases would leave two names for each object and bring back the confusion. So each field and its getter get the same domain name: upcomingLecture, videos, lectureRegCheck, regLeapCounts, comments, leapComments, leapSpeaker, regForLeap and deviceId. loginRepository and getLoginRepository keep their names. The two javadoc notes name getters, so they need updating. One says the course getter hands out ItemRepository2. The other says the profile getter hands out the second login repository. Both must point at the new names so they stay accurate.

Every caller has to move to the new getters at the same time, or the build breaks. The view models I know of are FormerListViewModel, UpcomingEventsViewModel, EventInfoViewModel, EventDetailViewModel, EventDataViewModel, EventStatusViewModel and EventSearchViewModel. Those call sites also switch to domain-named repository methods such as fetchVideos, fetchUpcomingLectures and postDeviceId. That means the repository classes probably need matching method renames, and I still need to look at them. I also need to search for any other callers of the old getters. One edge case is that getCommentsRepository and getLeapCommentsRepository sit close together. I have to map CategoryRepository and ItemRepository to the right one each.

A test should confirm three things. First, each new getter returns the same instance on repeated calls. Second, getUpcomingLectureRepository still yields an ItemRepository2 through ItemSource. Third, getLeapSpeakerRepository returns a LoginRepository2 that is not the object behind getLoginRepository. A clean compile of the whole project is the main check that no caller still uses an old name.